The filter menu's fields and methods have vague, generic names, and the option accessors carry confusing numbered suffixes. From the names alone it is hard to tell what each piece holds or does: the request parameters, their display labels, the chosen sale category, the option list adapter, the menu dialog, and the action that refreshes the feed. Give them names that say what they are, with no change in behaviour.

Today, in `DialogClickListener`, the apply branch calls `applyFilters()` on the `FilterMenu` and then dismisses `dialog` if it is not null. The reset branch clears `selectedItems` and `selectedValues`, sets `selection` to null, notifies `adapter`, calls `updateViews()` and then calls `applyFilters()`. The names hide what these things are. `FilterItemClickListener` already refers to the menu's `params`, `paramLabels` and `saleCategory` fields, and it writes the `"sort_by_price"` key into `params`. So I am settling on those names throughout, plus `optionAdapter` and `menuDialog`. I am also renaming the method `reloadFeed`, because what it does is reload results from the current params, not apply anything to the local state. The option getters `getKey2` and `getLabel2` become `getKey` and `getLabel`. That probably needs a check that no getter with the same name clashes.

This is a pure rename, so the order of operations stays exactly as it is. In the reset branch the selection is cleared before the adapter refresh and `updateViews()`, and the reload runs on the now-empty params. The null check on the dialog stays in place. The `FilterMenu` declarations and any other callers still need renaming to match. Tests should confirm that a reset leaves `params` and `paramLabels` empty with `saleCategory` null before the reload, and that apply still dismisses the dialog.